The XML-RPC client hardcodes its reply and connection timeouts at 3500 ms. The timeout should come from the project's shared constants, so it can be tuned in one place and stays consistent with any other code that uses the same limit.

Right now the factory setup in Client builds an XmlRpcClientConfigImpl and sets both the reply timeout and the connection timeout to the literal 3500. That magic number is buried in the client. If the rest of the application keeps its timing values in norsatro.SBConstants, this one drifts whenever someone tunes the others. So I'll import SBConstants and use its timeoutMillis for both setters. I keep a single value for both rather than adding separate reply and connection constants, because they are identical today and splitting them adds nothing yet.

I need to confirm that SBConstants.timeoutMillis exists, is an int (or narrows cleanly to one) in milliseconds, and what its value is. If it differs from 3500, client behaviour changes. The factory is cached in a static field, so the value is read only on first construction. A test should check that a freshly built config reports SBConstants.timeoutMillis for both timeouts.